Turning fullscreen off does nothing on Android API 16 to 18: the status bar stays hidden and the window stays fullscreen. The app should leave fullscreen mode on every API level so users get their status bar back after leaving fullscreen content.

Right now setFullscreenOff resets the system UI visibility to SYSTEM_UI_FLAG_VISIBLE on API 19 and up. It clears FLAG_FULLSCREEN from the window only when the version is below 16. That leaves a gap for 16 through 18, where nothing is undone, as the current doc comment itself admits. Whatever setFullscreenOn applied on those versions, window flag or system UI flags, probably stays stuck.

I'll turn the "below 16" branch into a plain else covering everything under 19, so FLAG_FULLSCREEN is always cleared there. From API 11, where setSystemUiVisibility exists, I'll also reset the UI visibility to SYSTEM_UI_FLAG_VISIBLE. That way both ways of hiding the bars are undone no matter which one setFullscreenOn used. I still need to check setFullscreenOn to confirm it's symmetric. The doc comment gets rewritten to match. A test should toggle on and then off on an emulator at API 16 to 18 and confirm that FLAG_FULLSCREEN is cleared and the UI visibility is back to visible.